On the bid details screen, tapping an image in the description often opens the gallery viewer on the wrong picture. Sometimes nothing sensible happens when the tapped image isn't in the gallery. The viewer should always open on the image that was actually tapped, and fall back to a single-image view when that image isn't part of the gallery. Also, reloading the details seems to leave more than one countdown ticking at once, which makes the remaining-time text flicker or go wrong. Only one countdown should run at a time.

Right now openImage in ImageClickInterface takes the pos the page passes in, which is the DOM index of the tapped img. It opens the gallery at that position in DialUtils.imgsList. That list is filled in onLoadResource in the order resources load, not in DOM order. The existing comment already admits the viewer only lines up when the two orders agree, and they often don't. The fallback to a single-image viewer also only fires when the list is empty. If a tapped src was never collected, for example because its URL doesn't end in one of the checked extensions, the gallery still opens at a mismatched index. I'll look up the tapped src with imgsList.indexOf(img) instead. A negative result falls back to the single-image viewer, and otherwise the gallery opens at that index. I'm keeping pos in the signature so the page script doesn't need to change.

openImage is a @JavascriptInterface method, so it runs on a private background thread of the WebView. Building an ImageView and showing an XPopup there touches UI off the main thread. I'll wrap the body in Handler(Looper.getMainLooper()).post. One edge case is duplicate srcs: indexOf picks the first match, which still shows the right picture.

In the countdown setup, a new CountDownTimer is assigned without stopping any earlier one, so calling it again stacks timers that all write the same text. I'll cancel and null countDownTimer before deciding whether to start a new one. That also covers the path where the auction has already ended.

A test should check three things. Tapping an image whose src sits at a different load position opens the viewer on that image. An uncollected src opens the single viewer. Re-running the countdown setup leaves only one active timer.